The packed top-bar entry point takes a modifier and a container color but ignores both. Callers that pass a modifier for sizing, padding or test tags see no effect, and the bar never draws its container color, so it shows whatever is behind it. The bar should honor the caller's modifier and paint its own container background.

Right now `AppTopBar` lays out a `Row` tagged "top_bar" and receives `containerColor`, but nothing in the lines I'm touching uses it, so the bar has no background. `AppTopBarPacked` takes a nullable `modifier` and forwards everything except that modifier, so it is dropped entirely. I'm not sure whether `contentColor` is used further down, in `AppBarActions` or the text, and I should check that separately. The fix for the color is to add `background(containerColor)` to the existing Row modifier chain after the test tag.

For the modifier, I could add a modifier parameter to `AppTopBar`, but that changes its signature and every call site. Wrapping the call in a `Box(modifier ?: Modifier)` inside the packed function keeps `AppTopBar` unchanged and handles null by falling back to a plain `Modifier`. The null-state early return still produces an empty Box. A test should check that a modifier passed to the packed function is applied, for example by finding a tag it adds, and that the "top_bar" node still exists.